Several timer comments in the exercise and pause screens say pausing "never" cancels the timer directly, or that the old timer has "already cancelled itself" on resume. The resume code cancels the stored timer itself. The comments should describe what the code really does so maintainers aren't misled.

In this activity the timer lives in `countDownTimer`. `onTick` checks `isPaused` and `isCanceled` on each 100 ms tick and only counts down while both are false. The pause button just sets the flag. The resume path is different: it takes `timeRemaining`, calls `countDownTimer.cancel()` if the reference is non-null, and then builds a fresh timer. The old comment there claims the earlier timer has already cancelled itself. That is wrong when resume comes within a tick of pause, because the old timer may still be alive. That case is exactly why the explicit cancel exists. The blanket "pausing never cancels" wording near `onTick` conflicts with it too.

I could make the code match the comment by dropping the explicit cancel, but that risks two timers running at once. So I keep the code and rewrite only the comments. The `onTick` note becomes specific to the pause button. The resume note now says the fresh timer is built after the earlier one is cancelled. Nothing changes at runtime. The sibling pause and exercise activities probably carry the same inaccurate phrasing, including claims that the timer is never kept in a field, so they need the same wording fix.